Open Measurement quartile events never fire during normal ad playback, because position updates are only acted on while the player is not playing. Also, the ready notification is skipped when the player already reports it is playing, even if the reported state is Playing. Ad verification needs both to work.

In OpenMeasurementAdTracker, onPlaybackPosition checks the percentage thresholds only when player.isPlaying is false. That condition is inverted. While the ad runs, position updates arrive with isPlaying true, so the quartile logic is skipped. It would only run while paused or stopped, which is the wrong time. Flipping the check to player.isPlaying makes the percentage math run during real playback. The strict comparison in the existing comment stays the same: 7600 of 30000 gives 25.33 and fires, exactly 25.0 does not.

notifyReady has a related gap. It returns early whenever the player is playing, so a ready call that arrives with status Playing is dropped. I'll keep the early return but only when status is not Playing. That way the path that follows probably runs for the Playing case, while other states still bail out while playing. Tests should cover quartiles firing as positions cross thresholds while playing, nothing firing while not playing, and notifyReady continuing for Playing.